In HeatMapStyleModel, the code that parses a comma-separated list of colour stops puts the split strings in a variable called `temp`. That name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

The method trims the input string and drops one trailing comma. It splits what remains on commas with SharedUtils.splitBy and stores the resulting List in `temp`. It then sizes a Color array from that list and loops over it. Each entry gets a leading "#" if it lacks one and is turned into a Color through StyleUtils.getColor. The name `temp` hides the fact that the list holds raw colour strings, so I am renaming it to `colorStrings`. That pairs well with `colorStops` and `colstr`.

This is a pure rename inside one method. The raw List type, the cast to String and the loop bounds all stay as they are. I am not switching to generics here, which keeps the change minimal and free of risk. The variable is local, so nothing else needs to change. Existing tests for colour-stop parsing should keep passing unchanged. A test with and without a trailing comma, and with and without "#" prefixes, would confirm that.